The Efun IAP pay test never covers an order whose product map has no EXT entry. We want to know that such an order still goes out as a pay request, with an empty productId, instead of failing or being dropped.

In the `pay` test, `EfunIAPTest` sends two products through `RSDKIAP.getInstance().payForProduct`, both built by `product(...)`, and expects two pay entities. Both carry `productId=com.game.p60`, and they differ only in `payMoney`, 18 against 6. Because `product(...)` always fills EXT, the case where the caller leaves it out is never exercised. The plugin probably takes the store product id from EXT, so a missing key could turn into an exception or a null in the request. I do not want to add a separate test for this. Reusing the second call keeps the expected list compact.

So I take `product("0")`, remove "EXT" from the map, and pay with that. The second expected entity becomes the shared entity string with "com.game.p60" stripped, so it reads `productId=` followed by `payStone=60`. Its `payMoney` stays 6. `iap.all` should still be empty afterwards. The plugin code that reads EXT still needs a look, to confirm it tolerates the absent key and writes an empty value.